The Study tab's Exams and Exercises pages are plain lists today: long-pressing a board item does nothing. Users want a long press to bring up a bottom sheet of actions, such as moving an item to the front, marking it completed, or removing it. That sheet should look like the app's other option menus.

DiscoverTagController already builds the bottom sheet I want. showOptionsDialog takes the item labels, optional icons and a title, and calls back with the chosen position. There is also an overload whose listener receives only that position. The rewritten ExamFragment, ExerciseFragment and their long-click listeners probably expect a list-dialog entry point that hands back the picked index, so they can switch on 0, 1 and 2. I will add showListDialog as a thin alias of the position-only overload instead of writing a second sheet, so both menus look and dismiss the same way. A null icon list or null title then behaves exactly as it does in showOptionsDialog.

The alias adds no behaviour of its own, so a test only needs to check that picking entry n calls the callback with n. The repository calls that the menus trigger, which move, complete and remove items and then reload the board, are handled separately.